Several backend job tests each carry their own copy of the steps that log a seeded user in and store the user and session key the way the Login screen does. The copies drift, for example in how the password is passed. I want one shared login for all of them, so they stay in step with the app.

Today PostDetailJobTest.login builds the doUserLogin params itself. It hashes the password with Md5Util, posts synchronously through ApiClient, parses the reply into a UserBO for App.currentUser, and copies its session key into App.cityName. GameJobTest, PraiseJobTest, VideoJobTest and DealDetailJobTest repeat nearly the same code. Two of them pass a literal hash instead of hashing "123456", so the copies differ.

I am moving that body into a static loginAs(userName, password) on BackendTestBase. It must be static because PostDetailJobTest.login is static and is probably called from other classes. I keep the thin login(userName, password) wrapper so those callers do not change. Behaviour stays the same, including a failure on getSessionKey if the login reply carries no user. The other test classes switch to loginAs, and PraiseJobTest's started helper moves to the base as well. The tests that passed a literal hash now pass "123456", so each of them should still log in and see a non-null session key.